Several Robolectric tests build the same package-manager fixtures by hand: marking the pro version as installed, and making some package's activity answer a given intent. The copies drift, bury what each test is about, and make new tests longer to write. The tests should share this setup through the common test harness.

Right now JobsTest and RulesTest each build a PackageInfo for MainActivity.PRO_VERSION and call installPackage on the shadow package manager. They also build a ResolveInfo with an ActivityInfo whose name is the package plus ".Main", then pass it to addResolveInfoForIntent. One copy reaches the package manager through RuntimeEnvironment.getApplication() and another through activity.getPackageManager(). Both test classes already extend AppHarness, which already has static helpers like offline() and sleep(). So the natural home is two more protected static helpers there, both going through the application's package manager. I'm assuming that is the same shadow the activity sees, so the RulesTest browser case keeps passing.

I'll have resolve take the intent and a package name instead of a prebuilt ResolveInfo. Every caller only varies the package, so the ".Main" activity name can be derived. Once callers switch over, JobsTest and RulesTest no longer use the ActivityInfo, PackageInfo and ResolveInfo imports, and JobsTest no longer uses RuntimeEnvironment, so those imports go. The existing tests are the check: upgradeDialogOpensTheProVersion, the rate-link test, and upgradeWithoutALauncherOpensTheStoreAndNoDismisses should behave exactly as before.